PlusShoppingMallTemplatePreviewActivity refers to its layout and to the PictureSelector theme by raw integer IDs. These values are tied to one build's generated resource table and can silently point at the wrong resource, or at nothing, once resources are added or reordered. The references should resolve through the named R entries, as the sibling activities are being updated to do.

Today getLayoutId returns the literal 2131558558, and both PictureSelector chains, the openCamera one and the openGallery one, pass 2131952415 to theme. Nothing ties these numbers to a resource. The next resource change can shift them, and the screen would then inflate some other layout, or the picker would get a wrong style, with no compile error. I will swap in R.layout.activity_plus_shopping_mall_template_preview and R.style.Style_031f. The aapt-generated R class is the only source of these IDs that tracks resource edits, so a hardcoded-constants holder would not help. Style_031f is an unclear name, but I keep it as the entry the picker theme uses, and renaming it is a separate job.

Other Plus and inlay activities get the same treatment, and the template setting activity and the price setting activity each gain an R import. Here I still need to check that R is imported. If not, I add the import from com.taltatix.taotuo.mvvmtt. The build is the main test: both names must resolve. The preview screen should then inflate the right layout, and the camera and gallery pickers should keep their look.